Opening the shipment detail screen for a shipment that isn't stored crashes the app. It should instead show only the "not available" status badge. A stored shipment that has no delivery date also fails to show its other fields, such as origin. The detail screen should handle both cases cleanly rather than failing, because these states do occur in practice.

Right now the fragment's view creation calls shipment.getStatus() straight away, so a null shipment fails before the status badge is even set. After the badge, it goes on to read getAwbcro(), getOrigin() and the other fields. It also passes getDeliveryDate() to AppHelper.formatDate without checking it. That call probably fails on null, which is why an undated shipment never gets its origin shown. To fix the status, I'll read it as null when there is no shipment. The existing defaults, bg_row_dark_normal and status_not_available, already cover any unknown status, so a missing shipment gets the "NOT AVAILABLE" badge for free.

Once the badge is set, I'll return rootView early when shipment is null. That is simpler than guarding every field separately. For the delivery date I'll call setText only when the date is present. Here the view is created fresh each time, so leaving the field untouched is fine. That's unlike the adapter, where recycled rows have to be cleared to an empty string. The test should open id 999, which isn't stored, and expect "NOT AVAILABLE". It should then store an undated shipment and check that its origin, "Lima", is displayed.